Payment days can only be shown as a plain list, with labels like "5 число" and an amount per row. I want a compact, calendar-like grid that puts a week's worth of days per row, with each day tappable so the screen can react to the chosen day.

Today `ItemsTable` maps each `PaymentDay` to a label plus amount and hands the pairs to `ItemsSection`. That gives a vertical list with a fixed width and no way to pick a single day. I can't reuse it for a grid because it flattens the day into a string and gives no per-item callback. So I'll write a separate composable. It chunks the days by 7 into rows, and each cell is a `Column` showing the day number in bold with the amount below it, formatted through the existing `numberFormat` at a smaller size.

The callback defaults to a no-op, so call sites don't have to handle taps. I put `clickable` before `padding` so the whole padded cell responds to taps. A last chunk with fewer than 7 days just gives a shorter row, and an empty list renders nothing. This is not aligned to real weekdays, which is acceptable for now. A test should check that row breaks fall every 7 days and that tapping a cell passes back that exact `PaymentDay`.